Callers build the like/bookmark helper in inconsistent ways. Each presenter uses its own setter names for the same steps: `state`, `setBookmarkRequest`, `setRequest`, `isLike`, `isLikeRequest`, `setLikeCard`, `likeUseCase` and others. Some call `execute()` where others call `executeLike()`. The helper should have one consistent builder vocabulary that every presenter uses, so like, unlike, bookmark and unbookmark calls read the same everywhere and keep compiling.

In TodayLearningPresenter, executeBookmark and executeLike build LikeAndBookmarkExecute and pass the add/remove flag through `.state(...)`. Other presenters pass the same flag through `setBookmarkRequest`, `setRequest`, `isLike` or `isLikeRequest`, and they set use cases through differently named setters. I am consolidating the helper into one Kotlin class with a single Builder. Its setters are likeCard, unLikeCard, bookmarkCard, unBookmarkCard, cardId, cardType, apiRequestCallback and isAddRequest. Its two entry points are executeLike and executeBookmark. Because of that, every caller's chain has to change. Here the only change is swapping `.state(...)` for `.isAddRequest(...)`. The other setter names this file uses already match, and it already calls executeLike/executeBookmark.

Java passes a primitive boolean into `isAddRequest(Boolean)`, which is fine. The Kotlin helper stores it as nullable and returns early if the flag was never set. It also quietly skips when the use case for that branch is null. Other presenters may still use old names, and any of those would fail to compile, so I still need to check them.

A test should pin down that true calls bookmarkCard or likeCard, that false calls the un- variant, and that the callback is wired through.